Several Compose and coroutine lambdas read an activity's DEFAULT_INDEX, or a helper's lazy instance, into a local that is never used. These dead reads obscure what the code depends on and clutter the lambdas. They should go, with behaviour unchanged.

In SplashContent, both the case 0 branch and the default branch assign SplashCActivity.DEFAULT_INDEX to a local named defaultIndex, and nothing reads it. The branch has already cast the composer before that read; it then calls composer.K with the changed-flag test, and builds the content. The same pattern of an unused index local recurs in the other lambdas: LogMessageBuilder, the ScreenImage, BatteryCondition and LargeFile lambdas, NavHostBuilder, and others. A few also take an unused PermissionHelper lazy-instance or AdManager.instanceLazy read. Dropping these locals only cleans the code up and leaves control flow untouched.

The one thing to check is whether reading a static field could trigger class initialisation that something relies on. DEFAULT_INDEX is probably a compile-time constant, so the read likely has no effect at runtime, but this needs a quick look. Imports that are left unused, such as SplashCActivity in LogMessageBuilder and kotlin.Lazy in ImageCompressCoroutine, should go too. No new test is needed. Existing screens should render and skip exactly as they did for every changed-flag value.